Code that reads the shared Room database through BaseRepository uses two different spellings for the same thing: some places call `BaseRepository.database` and others `BaseRepository.getDatabase()`. Each bound resource and repository ends up reading the database differently, which is confusing and easy to get wrong. Every call site should go through `BaseRepository.db`, so the project has one consistent way to reach the database.

Right now ConversationListBoundResource reads `BaseRepository.database.conversationDao()` in deleteStaleData, deleteStaleDataOnError, saveNetworkItem and loadFromDatabase. ConversationBoundResource uses the same property style. ChatRepository, MembersBoundResource, ChannelsBoundResource and the conversations closure call `getDatabase()` instead. From Kotlin these two probably reach the same underlying instance, but having two spellings makes call sites harder to read and to search. I am settling on the single `db` accessor and moving every call site to it. That is cleaner than keeping both forms or picking one of the existing names. The DAO calls stay the same: deleteByIds, getByIds, deleteById, insertOrUpdate and upsert keep their arguments, so nothing should change at runtime.

This file only needs its four call sites updated. The other bound resources and ChatRepository switch over in the same effort. I still need to check that `db` is declared on BaseRepository, and that any Java callers of `getDatabase()` or the `database` property are updated or still compile. Nothing new needs a test. The existing tests for stale deletion, which drop pending ids from both the cache and the DAO, and for loading by ids should keep passing unchanged. Those tests are what show the rename is purely a refactor.